The dialog-opening action in the leasing UI, ShowCancelDialogAction, is written against unclear, short names for its base class, interface, state holder and unit value. Readers can't tell it is a no-argument callback that sets a Compose state flag. It should use the real Compose and Kotlin types so the code can be read and maintained.

Right now ShowCancelDialogAction extends uy.l_2, implements ty.a_2, and keeps an i1_2<Boolean> from n0. invoke() sets that holder to true and returns hy.m_2.a. From super(0) and the no-argument invoke, this is a Kotlin Lambda of arity zero implementing Function0. Because setValue is called on the holder, it is probably a MutableState<Boolean>, and the return value is Unit.INSTANCE. The change-password classes are being moved to the same Compose and Kotlin names, so I'll follow that mapping for consistency. I won't rename it in a different way.

Behaviour stays as it is. It still only opens the dialog, and closing is still left to the screen's dismiss, close and success paths. The public field and the constructor parameter change type, so whoever constructs this action needs a look to confirm they pass a MutableState<Boolean>. A test should check that invoke sets the state to true, leaves it true if it was already true, and returns Unit.